PropertyResultsRouteBuilder and several sibling navigation and screen classes declare their callbacks, state holders and navigation controller with opaque types named a_2, l_2 and u_2. Readers cannot tell what these are, and the code is hard to follow and maintain. These declarations should use the standard Kotlin function interfaces and the real navigation controller type, with the same behaviour as today.

PropertyResultsRouteBuilder currently implements l_2. It holds navController as u_2, onAction as l_2 and stateHolder as a_2, all set once in the constructor. Judging by how these fields are used as callbacks and as a nav controller feeding a NavGraphBuilder, l_2 is probably the two-argument function interface, a_2 the no-argument one, and u_2 the navigation host controller. The names hide all of that. So I am mapping them directly to Function2, Function0 and NavHostController. I am not adding wrappers or typealiases, because the sibling classes such as StrategicAppStatusTrackerRouteBuilder and LoadedScreenContentLambda need the same substitution, and one consistent vocabulary is simpler.

Only the imports, the implemented interface, field types and constructor parameter types change. The field order and the constructor assignments stay as they are. The captured-once semantics described in the class comment still hold, because every field remains final.

Callers that construct this builder must pass values that fit the new types. That probably already works if the aliases really were these types, but each call site still needs a check. The comment in StrategicAppStatusTrackerRouteBuilder still mentions l_2, so it should be reworded. A compile of the whole module is the main check. Beyond that, a test that builds the graph and confirms the captured onAction and stateHolder are the ones invoked would pin the wiring down.